The API client can only send unauthenticated POST requests with a JSON body. Signed-in screens need more than that. The inbox, for example, has to load the user's pending threads, and that takes a GET with no body that carries the user's bearer token. A 401 answer also has to be detectable so the session can be signed out. Make the client able to send a request with any HTTP method, an optional JSON body and an optional user token. Existing callers of `post` must keep working exactly as before.

Today `ApiClient.post` does all the work inside one `withContext(Dispatchers.IO)` block. It reads the `servers.wire.url` system property and returns an `ApiFailure` with status 0 when that is unset. It always serializes `body` through the Moshi `Any` adapter and builds a request with `.post(...)`. It then maps a successful response to `ApiSuccess` and anything else to `ApiFailure` carrying the code and a best-effort `EmptyError`. Thrown exceptions become status 0. Nothing lets a caller choose the method, omit the body, or attach an `Authorization` header, so the new request layer for signed-in screens has nothing to call.

I'll move the body of `post` into a general `send(method, path, body, responseClass, token)` and keep `post` as a one-line delegate that passes "POST" and a null token. That way current callers see no difference. I considered adding a separate `get` next to `post`, but that would duplicate the URL, error and parsing handling a second time. Passing the method string through OkHttp's `Request.Builder.method` covers every verb with a single code path. The body becomes nullable and is only serialized when present, which matters because OkHttp rejects a GET or HEAD that has a body. The Bearer header is added only when `token` is non-null, so signed-out calls look exactly like today's. Both functions stay `@JvmStatic` for Java callers.

There are some edge cases. If a caller passes POST with a null body, OkHttp will probably throw. That exception is thrown while the request is built, outside the existing catch, so it escapes as a crash rather than coming back as status 0. The failure path still reports `response.code`, so a 401 reaches callers such as the new `ApiCall`, which passes it to its unauthorized handler. Tests should check several things. A null body produces a bodiless request with the given method. A token produces `Authorization: Bearer <token>` and no token produces no header. `post` still sends POST with JSON and no auth. A 401 comes back as `ApiFailure` with that status.